The field names in the status-bar renderer, and in the state and key-handler code it works with, do not say what the fields hold. `alpha` holds the running text and `tint` holds a staleness flag. Anyone reading the prayer-display code is misled about what is passed where. The fields should be named for what they carry, with no change in behaviour.

TextRenderer holds a ResponsiveSize, a String, a boolean and an int. In `h` it hands them to AppHelpers.StatusBar, along with the composer and `cursor | 1`. The string is the running text, which AppHelpers gets from `config.getRunningText()`. The boolean comes from the timer state's flag, which is also named badly (`target`). So `alpha` and `tint` are wrong names: nothing here deals with transparency or colour. I am renaming them to `text` and `stale`. The name `stale` matches the renamed TimerState field, so one value keeps one name from the state all the way to the status bar.

This is a rename only. The constructor parameters keep their order, and the call in `h` passes the same values in the same positions. Because the fields are public, every reader has to change with them. In TimerState that means `scheme`/`label`/`theme`/`target` become `phase`/`hijriText`/`config`/`stale`, with the same change in AppHelpers and PrayerContent. The overlay flags in DelayedAction, ShowPanelKeyHandler and MainActivity get the same treatment. A compile check plus a render check that the status bar still shows the running text should be enough.